Logging across the app goes through `Logger2` from `base.common.log`, while the rest of the code base is meant to use `Logger` from the same package. Callers such as the web comment reply path should log through `Logger`, so that every module uses one consistent entry point.

In `WebCommentHelper`, the reply callback logs the comment content with `Logger2.log` and then either hands the comment to the web view through a native injection or takes the other path. The same `Logger2` import shows up in share, screen, super-group bridge, Weibo and video code. The goal is to move every caller onto `Logger`. I keep the method names unchanged (`log`, `info`, `debug`, `verbose`, `error`), so this is a class swap and not an API redesign. I am assuming `Logger` exposes the same static methods. I still need to check that, along with whether `Logger2` should stay as a deprecated alias.

The edit in this file is only the import and the one call. The control flow stays exactly the same: the null check on `webView` and the `isNativeCall` branch. Other callers across the project change in step. After that I search for any leftover `Logger2` references so nothing breaks the build. A test should confirm the module compiles and that the reply flow still sends the JSON to the web view.